The loading-popup Handler field in this activity, and in several fragments and activities like it, is named just `h`. That single letter says nothing about what it holds, so code that drives the popup is harder to read and search. Give it a descriptive name everywhere it is used, without changing what the popup does.

In this activity a `Handler` field named `h` drives the loading popup. The request code sets `running` to true and posts `runnable` through it. The success and failure callbacks set `running` false and post again to dismiss the popup. The setup code at the end of the file posts once with `running` false to clear any leftover popup. The name `h` is the whole problem. I'll call the field `handler`, which matches its type and is clear next to `runnable` and `running`.

This is a pure rename. The field declaration and each `h.post(runnable)` in the file change, and nothing else. The order of setting `running` before each post stays as it is, so the show and dismiss behaviour is unchanged. The same `h` field shows up in many sibling classes, including PassbookTabViewPager, ContactUsFragment, ActivityRedeem and ChangePassword, whose doc comment names `h.post(runnable)`. I'll rename them all in the same pass so the pattern reads the same everywhere. The compiler catches any call site I miss, so no new test is needed. A quick manual check that the popup still appears and dismisses around a request is enough.